The location list adapter's view holder is called AdvertTimeHolder, and its local variable is named "holde". Both look copied from the advert-time adapter. That misleads anyone reading the location list code. Names should reflect locations, and rendering must not change.

In getView, the adapter inflates location_item. It stores an AdvertTimeHolder in the view's tag and reuses it on recycled views. It then sets advert_time_text to locationList[i]. The holder class name and the misspelled "holde" variable describe the wrong screen. Several sibling adapters have similar leftover names, like api and addr locals and advertOrderVo parameters, and those are being cleaned up alongside this one. I'm renaming the inner class to LocationHolder and the local to holder.

I'm leaving the field names advert_time_text and advert_time_check alone. They probably mirror view IDs in the layout, and renaming them would mean touching the XML and R references, which is a bigger change than this cleanup. The holder is a non-public inner class, so it is probably not referenced elsewhere, but that's worth a quick search. The tag cast on recycled views must use the new type consistently. Behavior is identical, so a test only needs to confirm each row still shows its locationList entry, including after recycling.